The Alarm model's field names don't say what the fields hold. The ringtone's kind is stored as ringtoneName even though it carries a type such as "wakey", "device" or "uri". The same goes for requestId, completed, tone and others. Rename them to match what they mean, keep the stored data compatible, and update the tests.

Today Alarm calls the ringtone's kind ringtoneName. Callers read it as a type: RingtoneInfo falls back to defaultRingtoneType, and AlarmRingtones sets it from a ringtoneType argument. Several other fields have the same problem. requestId holds a wakeup check interval, completed means deleted, snoozeMinutes counts puzzles, and pauseStart and pauseEnd are bedtime hour and minute. I'll rename these fields. Each one gets a @SerializedName with the old key, so alarms already saved under those keys still deserialize.

In this test file, only the resolver helper touches the old name. It sets ringtoneName inside an apply block, and that becomes ringtoneType. Each assertion keeps its expected value: a wakey default resolves to the morning_bell raw URI, and a device default resolves to DEFAULT_ALARM_ALERT_URI. The other tests and the repository's isCompleted filter need the same mechanical rename. The tests should pin down that storing a type and URI and reading them back gives "wakey" or "uri" plus the same URI, so the renamed accessors round-trip through storage. I still need to check whether the Room schema or DAO column names depend on the Java field names.